Device helpers are imported from several places across the app. This file takes `util.DeviceUtils`, while others take `app.utils.DeviceUtils`, `interaction.DeviceUtils` or `app.ui.interaction.DeviceUtils`. The product details stack should decide tablet layout through the same shared device helper as the rest of the UI, so that tablet detection behaves the same everywhere.

`renderProductDetailsStack` reads `isTablet` from `DeviceUtils.isTablet()`, imported from `util`. Related screens use other sources for device checks. `OrderHistoryItem` uses `app.utils`, `CheckoutWidgetDelegate` uses `interaction`, and `CustomizableProductDetailScreen` and `MediaCarouselAdapter` use `app.ui.interaction`. With several device utility classes, tablet detection and related helpers can differ between screens. The goal is one entry point, `app.ui.interaction.DeviceUtils2`, which also covers `hideKeyboard` and `formatImageUrl`. Here I only switch the import and the `isTablet()` call. The section position tracking and the scroll logic that depend on `isTablet` stay untouched.

I am moving callers to the new name rather than keeping several parallel utilities. The other call sites are being migrated at the same time, and any remaining references to the old classes still need checking across the project. A check should confirm that `DeviceUtils2.isTablet()` returns the same answer the old helper gave on phone and tablet configurations, so that the tablet scrolling path here does not change behaviour.